On the paid schemes list, scrolling to the bottom never reaches an end state. When a later page comes back empty, the load-more footer just finishes and keeps offering more, so users keep triggering pointless loads. An empty later page should mark the list as fully loaded.

In the payedList observer, the refresh spinner is stopped on every response. A null or empty response then only calls loadMoreComplete, which keeps the current rows and leaves the load-more footer ready to fire again. That covers a failed or null fetch, but it also covers a real empty page after page 1. That empty page means the server has nothing more, yet the adapter never learns it. Scrolling keeps triggering requests that come back empty.

I'll split the empty branch. If the list is non-null and page is greater than 1, I call loadMoreEnd(true) so the footer stops. A null response and an empty first page still get loadMoreComplete, so rows are never cleared and a failed fetch can still retry. I'll update the comment to match. A test should show three things: an empty page 2 ends loading, a null page 2 only completes, and an empty page 1 neither ends nor clears the list.